The "Request Next Minigame Details" response always reports date 1 at time 180, whatever has already happened. The room map should show the actual next date: the first one at three, later ones at the time she invites you, and none once all five are done.

Today the handler for "Request Next Minigame Details" builds its two parts from constants, 1 and 180, so the map never moves on as dates are played. The real state is in MainCanvas, which I can get from VGirl3MIDlet.getInstance().getGameScreen(). It exposes getCompletedDates() and getNextEventTime(). I'll derive the index as done + 1 while done is under 5, and -1 after that, meaning no date is left. For the time, the first date keeps the fixed 180 when done is 0 and no event time is set (-1). Otherwise I pass getNextEventTime() through, which probably stays -1 until she invites. I could keep a separate counter inside the factory, but reading the canvas avoids having two sources of truth.

The cast to MainCanvas assumes the game screen is that class, which seems likely. DateRulesTest should pin three cases. At the start the response is index 1 at 180. After five results, the last a zero, it is index 5 at -1. After the fifth result is set to -1 it is -1. That also checks that a zero result is not counted as completed.